Several onActivityResult handlers compare resultCode against a bare -1 and rely on a comment to explain that it means RESULT_OK. That is easy to misread and to get wrong when copied. These checks should use the framework's named result constant, so the intent is clear without the comment.

In RecuritEndFragment.onActivityResult, the handler calls presenter.deletePendingJob() only when requestCode is 513 and resultCode is -1. Every other combination goes to super.onActivityResult. The comment above the check spells out that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number needs that comment to be understood. The same pattern shows up in RecuritNoPassFragment, SearchCompanyFragment, MessageFragment and the activities, so I'm cleaning them up together.

Here I import android.app.Activity and compare against Activity.RESULT_OK. A fragment has no RESULT_OK of its own, unlike the activities, which can use the inherited name directly. Then I trim the comment down to the part still worth saying, that 513 is the request code from openModifyJob. I'm leaving 513 as a literal because this only addresses the result code. The value is unchanged, so behaviour stays the same. A test should still confirm that 513 with RESULT_OK deletes the pending job, and that RESULT_CANCELED or another request code falls through to the base class.